Calls into the media player choose their audio track with bare integers (0 for BGM, 1 for the first SE, 5 for voice, and so on). This makes the intent of each play, stop or volume call hard to read and easy to get wrong. The calls should name the track they act on instead.

In TMemoryMode, the playback phase calls tmediaplayer.play2(0, loadFilename, true, 0) once the file is ready. The hide handler calls tmediaplayer.stop(0, true) before clearing the script's BGM. Both calls mean the background-music track, but a reader has to know that 0 maps to BGM. The same magic numbers appear in TBgmMode, TTitleMenu and TConfig, so a typo in one of them would play or silence the wrong channel with no warning.

I am replacing the literals with the named track constants on TMediaPlayer, using TrackBGM here. I am not adding a separate helper such as a playBGM method, because the player API already takes a track index and the constants keep every call site uniform. This should not change behaviour, as long as TrackBGM equals 0. That value, and the SE and voice values, are worth checking against the old literals, and a quick test should confirm memory-mode playback and stop still act on the BGM track.